The generated JSON adapters (this contact adapter and its siblings) read each field through generic helpers on `StringBuilders`, such as `readValue`, `readNullable` and `readObject`, instead of asking the adapter directly. The class name says nothing about JSON parsing, so these call sites are hard to follow and hide which adapter actually does the work. Each field should be read straight from its own adapter, and parsing results and error propagation should stay exactly as they are today.

In this adapter, `id` is read with `StringBuilders.readValue(Adapters.StringAdapter, …)`. Cases 13 to 15 fill `sharedWithV22`, `phoneNumbers` and `emailsTotal` with `StringBuilders.readNullable(new ObjectAdapter(…, false), …)`. The comments say these four reads sit outside any try block, so their errors propagate. The optional fields are different: only `ApolloGraphQLException` is caught around them. I want each of these calls to become `adapter.fromJson(reader, customScalarTypeAdapters)` on the same adapter instance. The try/catch layout, the casts and the required-field checks in the default branch (`id`, then `sharedWithV2`, `phoneNumbers`, …) are not touched, so the documented error behaviour holds. The same rewrite applies to every sibling adapter that uses these helpers: `ContactAdapter3`, `CursorNodeSerializer`, `ActivitiesAdapter`, `UserSerializer4`, `TagGroupAdapter` and the others. Otherwise the indirection only moves around.

The risk is in `readNullable` and `readObject`. If either one does more than delegate, for example by handling a JSON null token before calling the adapter, a direct `fromJson` on an `ObjectAdapter` built with `false` could react differently to an explicit null. I need to check those helpers before I treat this as a pure refactor. `CursorNodeSerializer4` already wraps its node in `NullableAdapter2` and relies on it, so it shows what an explicit null should do. A test should pin that a full contact parses the same as before. It should also show that an explicit null or a malformed value for `sharedWithV2`, `phoneNumbers` or `emails` behaves as it does today, and that a missing required field is still reported in the same order.